The image viewer screen registers its back handler by hand, reaching into the dispatcher's internal callback list and building its own handle and observer. As a result the registration is not tied to the screen's lifecycle, and the screen depends on helper back-dispatch types instead of the standard AndroidX dispatcher. Back handling should go through the normal AndroidX back-press API and follow the activity's lifecycle.

Right now onCreate builds a BackCallbackObserver with a null owner and wraps it, together with backPressedCallback, in a BackCallbackHandle. It then adds that same handle to the callback's cancellables and to the dispatcher's callbackHost.callbacks, so both lists point to one registration. This copies the dispatcher's bookkeeping by hand. Because the observer gets no lifecycle owner, nothing removes the callback when the activity is destroyed, and the code is coupled to dispatcher internals. The backPressedCallback is an ActivityBackCallback, which subclasses OnBackPressedCallback and calls finish() while enabled. So it can go straight to OnBackPressedDispatcher.addCallback(this, callback).

I use the two-argument addCallback with the activity as the LifecycleOwner rather than the plain addCallback(callback). That way the dispatcher only delivers back presses while the activity is at least STARTED and drops the callback on destroy, which the hand-built observer never did. The four unnamed back imports go away and the AndroidX import takes their place. I still need to check whether anything else uses BackDispatcher, BackCallbackHandle or BackCallbackObserver before removing them. A test should confirm that a back press with the callback enabled finishes the activity, that with it disabled the default back behaviour runs, and that the callback is gone after destroy.